The fading-circle spinner builds its alpha animation through a builder whose class and methods carry single-letter names (`d`, `a`, `c`, `b`), so nobody can tell what each call does. The animator setup should read plainly, with the same timing and alpha behaviour as today, so it can be maintained.

Today `FadingCircleDrawable` imports `o5.d` and chains `.a(fractions, 125, 125, 255, 125)`, `.c(800)`, `.d(*fractions.copyOf(4))` and `.b()`. The comment and the arguments make the meaning fairly clear. `a` sets alpha keyframes at fractions 0, 0.39, 0.4 and 1. `c` sets the 800 ms duration. `d` sets the easing from the same fractions. `b` builds the animator. The names themselves say none of this, so a reader has to dig into the builder to check. I want to switch to `com.github.ybq.android.spinkit.animation.SpriteAnimatorBuilder` with its `alpha`, `duration`, `easing` and `build` methods.

I'm mapping each call one to one rather than rewriting the animation by hand with `ValueAnimator`. That keeps the keyframe values, the 800 ms cycle and the spread-copied easing array exactly as they are. The builder class and its methods have to exist under those names, so that code changes too. Other drawables that still import `o5.d` probably need the same update. A test should pin the built animator's duration at 800 and its alpha at 125 at the start and 255 at fraction 0.4.